In the ADAS event filter list, the "All" entry's checked state is wrong whenever a new list of events is loaded. It reflects whatever the list held before, not the new events. "All" should appear checked only when every newly loaded event is checked, so the filter UI matches the selection.

When building the list, the adapter creates an "All" model with id 0 and sets its check flag from getCheckedCount() == getFilteredItems().size(). Those helpers read the items the adapter still holds, because replaceItems(testModels) runs afterwards. So the flag describes the old list, and a fresh load shows a stale "All" state. Moving the existing comparison to after replaceItems would not fix it cleanly. "All" would by then be part of the items, and whether the helpers count it probably needs a look.

Instead I count the checked entries in testModels directly, before "All" is inserted at index 0. I set the flag only when that count equals testModels.size(). I also require a non-empty list, since zero equals zero would otherwise mark "All" checked with nothing to filter. A test should cover all checked, some checked, none checked, and an empty incoming list.